On the service dynamic (follow record) screen, a failed request for the follow record list leaves the pull-to-refresh or load-more spinner running indefinitely. It also leaves the page counter advanced, so the next load-more skips a page. Refreshing also empties the backing list without telling the adapter, so stale rows stay on screen. Failures should stop the spinner and allow retrying the same page, and refresh should show the cleared state.

Right now OnResquestError is empty. When task 1001 fails, nothing calls finishLoadMore or finishRefresh on fgCollectSrl, so the indicator spins forever. The page value that was probably incremented before the load-more request also stays incremented, so a retry asks for the next page and silently drops one. On error for 1001 I'll decrement page and finish both the refresh and the load-more states. That undoes the bump so the same page is fetched again. After a refresh page is reset to 1 before the call, so decrementing would give 0, and I still need to check how the load-more handler raises page before I rely on this. Finishing both states avoids tracking which one started the request.

In the refresh listener, followRecordBeans.clear() mutates the list the adapter holds, but the adapter isn't notified. The RecyclerView can then be out of sync with the list until new data arrives, or indefinitely if the request fails. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter is created lazily in initvipFollowRecord. That same method also sets a new LinearLayoutManager on every successful response, which throws away scroll position on each page. I'll drop that call, but the manager must then be set once during setup, which I still need to confirm in the onCreate code. A test should fail a load-more request and check that the spinner stops and the next load-more requests the same page, and that refresh empties the list immediately.